The item classes use different names for the same container callbacks, and SelectableListItem no longer matches. It still calls its container through the old names: a height getter, a focus hook, a resize call, a key forward and a navigation forward. The other items use the screen's shared vocabulary. SelectableListItem should follow that shared vocabulary so it compiles against the screen API and behaves like its siblings when expanding, collapsing and taking focus.

SelectableListItem today exposes getContentHeight and overrides onFocus. It reaches its container through a field named container, calling resizeItem, handleKey and navigate on it. BaseItem, TextInputItem and StatusItem are all moving to one set of names: getSelectedHeight for the focused height, traverseIn as the focus hook, a screen field, adjustItemHeight(item, oldHeight, newHeight), and getCurrentItem. Left alone, this class would override nothing once the base hook is traverseIn. Its setMenu registration with OverlayScreen would then never run, and its calls would point at methods that no longer exist. The fix is a rename that keeps behaviour the same. The focus hook still casts to OverlayScreen and calls setMenu before delegating to super. expand and collapse still pass the heights in the same order, contentHeight to expandedY and back. The right soft key and unhandled game actions still go up to the screen through handleCommand and handleGameAction.

I keep the measurement logic untouched. That includes the check against -1 and the reset of selectedIndex to 1. Any other callers of the old names still need a check. A test should confirm that focusing the item registers it as the menu. It should also confirm that expanding and collapsing report matching height pairs to the screen, and that keys pass through to the screen while the item is collapsed.